Child-click handling for the to-do lists in NannyToDoView is written out three times as inline lambdas, each forwarding to onChildClick. The same kind of hand-written handler is repeated in other screens, such as the user children info view and the service report list. Each screen wires this up in its own slightly different way. Item child clicks should go through one shared, reusable listener so behaviour stays consistent across screens and is easier to change in one place.

In NannyToDoView, each of the three setup paths builds an adapter, registers R.id.tv_toDo as a child click view, and then passes an inline lambda to setOnItemChildClickListener. That lambda only forwards adapter, view and position to onChildClick with this@NannyToDoView. The three copies are identical. Other screens do similar things: UserChildrenInfoView forwards to its own onItemChildClick, and ServiceReportActivity starts ServiceReportSelectActivity inline. Nothing ties this logic together.

I'm moving to shared listener classes in app.nurse.listener. There is a general ChildClickListener, plus a ToDoChildClickListener for this view. Each takes the owner and an integer. Here the integer is 0 at all three sites, and other screens use values like 1 and 5, so it probably selects which handling branch runs. I'd rather pass a listener object than keep lambdas that each point at a local method, because then the dispatch lives in one module.

The listener now has to do what onChildClick did with the same adapter, view and position. I still need to confirm that onChildClick is reachable from the listener, or that its logic has moved there, and whether the local helper becomes dead code. ServiceReportActivity's navigation logic also has to live inside the shared listener for type 1. A test should click tv_toDo in each of the three list variants and check the same result as before. It should also check that a wrong-type item is handled safely, as the old `as?` cast in ServiceReportActivity did.